On the account security screen (个人中心), tapping the rows for changing the login password, the mailbox, the emergency contact or the contact address does nothing. The mailbox, emergency-contact and contact-address rows should each open their own editing screen, the password row should open the change-password screen, and tapping the phone number should lead into the phone screen rather than the original-phone verification step.

Today onClick in AccountSecurityActivity already has a case for item_modify_login_pwd that starts ModifyLoginPwdActivity. Yet tapping that row does nothing, so that row is probably never given this activity as its click listener. The mailbox, emergency-contact and contact-address ids have no case at all, so they fall through to default. The phone row's case calls IntentNavigator.startOriginalPhoneVerification, but the wanted first step is startUserPhone with the same cellphone text. The existing check that the text is not empty stays in place.

After ButterKnife.bind in initData, I register this as the listener for the four row ids in one short loop. That keeps the wiring beside the setup and leaves the other rows' bindings as they are, whatever they are now. Then I add cases to onClick. The mailbox row uses startActivityForResult with REQUEST_CODE_FIRST, because binding a mailbox changes what this screen should show. I still need to check that onActivityResult handles that request code, probably by reloading the security data. The emergency-contact and contact-address screens start normally. The calls to findViewById assume all four ids exist in act_mine_account_security. A test should tap each row and confirm which activity starts, and check that the phone row goes through startUserPhone.